The contact list's Google sync tips and actions read back whatever the factory puts into the ModelHolder at index 27. Today that is a generic decorated model that is not the Google contacts sync source those consumers expect. The slot should hold the real sync source so sync-setting reads and listeners work.

At kind 27 the factory wraps a decorated ModelFactory(13) cast to PairModel inside a ModelHolder. PresenterActionHandler pulls that holder's model out of googleSync and casts it, then builds its stream from indexed callback adapters. I am changing that handler to cast to GoogleContactsSyncSource and call registerSyncSettingListener, unregisterSyncSettingListener and fetchSyncSetting directly. That cast only holds if the holder contains that type. No ModelFactory kind builds it, so decorating another ModelFactory index is no option. I construct GoogleContactsSyncSource from AppContext.get() right here, and I note in a comment why nothing else builds it.

The import alias also changes. PairModel becomes an alias for app.pair.PairRecord, the new interface that documents what ModelHolder holds. I still need to confirm that GoogleContactsSyncSource implements it if ModelHolder's parameter requires it. TipsObserver is another reader and probably needs the same cast. A test should check that kind 27 yields a ModelHolder whose model is a GoogleContactsSyncSource.